The material ("sucai") screen draws its own top bar with an inset back button, but a system action bar can still appear above it. That stacks two title bars and breaks consistency with the other screens. The page should show only its own bar, and a test should guard this.

The Robolectric test for the material screen already checks that the back view, ivBack, has the content description "返回" and a left padding greater than zero. It also checks that the rvContent grid's adapter has 12 items. None of that catches a stray action bar sitting above the custom bar. Whether one shows up depends on the activity's theme, and probably on its manifest entry. A layout check alone can't see that.

The most direct way to pin the behaviour is to assert that getSupportActionBar() returns null on the activity after setup. That tests the visible outcome, not a particular theme name, so it holds whichever way the no-action-bar style gets applied. It needs a static import of assertNull. The test only passes if the activity really runs without an action bar. I still need to look at the theme or manifest for this activity to confirm it uses a NoActionBar-style parent, because no other file changes here.